The text-effect API on the movie player is named after unrelated concepts. Applying a text effect goes through a "segment" call. Reading text data or text tracks goes through "effects" and "segments" calls, which reach player methods named for cut ranges, audio tracks and video tracks. Callers can't tell what these calls do. The names should describe the text data and text tracks they actually handle.

Right now MoviePlayer.setSegment passes a TextData to PlaybackState.setSegment, which calls EffectsPlayer.setCutRange. That method stores the id as effectLevel and the TextData as cutInfo, then refreshes the position. getSegments returns Track objects through getVideoTracks, which really returns project.getAllEntries(). getEffects returns TextData through getAudioTracks, which returns project.getAllItems(). So the "audio" and "video" names are wrong: what comes back is the project's text items and entries. The fragment's selectTextFilter and getTextDataArray already treat these as text, so the names should say so too.

I'll rename the methods consistently across every layer to setTextEffect, getTextData and getTextTracks. Renaming only the outer MoviePlayer methods would leave the misleading names underneath. The rename keeps behaviour the same, including the internal reset call that passes 200 and null. Any other callers of the old names still need a look. A test should confirm that the getters return the same project collections as before.